The friend-finding tests open the 人脉 tab of MainActivity by reaching into the ViewPager and setting its current item, then click the friend list's fold toggle and function rows with a bare performClick. That is not how a user gets there. It depends on the pager being present and skips the tab bar entirely. The tests should navigate the way a person does: tap the third tab in the tab bar, then press the fold toggle and each function row. That way they exercise the real path and keep working if the pager is reorganised or removed.

Right now both the helper that opens MainActivity and the counts test grab R.id.view_pager as a ViewPager and call setCurrentItem(2). That is the only reason this file imports androidx.viewpager.widget.ViewPager. It jumps straight to the page and never runs the tab bar's click handling. If the app's tab switching does anything beyond moving the pager, the test misses it. If the pager goes away, the test breaks. I'll switch to the third child of R.id.tabbar, cast to ViewGroup, and call performClick on it. That is the same approach the other friends test helpers are adopting, so they all navigate to the 人脉 tab the same way. With the pager no longer referenced, the import goes too.

For the friend list rows, the zhedieView toggle and each function row (new friends, groups, blacklist, enterprise numbers, layout_shang) are clicked with performClick directly. I'll route these through TestEnv.press instead, which is probably the shared helper for a user-like press. The other test files use it for the same rows, so the suites stay consistent. A bare performClick fires the listener even when the view is not really interactable, and that could hide a broken fold. I'm not changing what Fragment lookup, waitFor, or waitStarted do here.

The tests should still pin down the same outcomes. Tab3Fragment is found after the tab tap, and the counts show 好友(2) and 次关系(1). Each function row starts the expected activity with the expected "type" extra: -1 for the plain screens, and 1 or 2 for NewEnterpriseNumActivity. One thing to watch is that after the tab click, Tab3Fragment must actually be attached before fragment(...) looks it up. The existing waitFor covers the text, but the lookup runs before it, so it needs a check if it turns out to be flaky.